The face camera overlay still expects the SDK's own detected-face wrapper, while face detection now hands out Google ML Kit results directly. FaceGraphicView should accept ML Kit faces as they come, so detections reach the overlay without a conversion layer and the types agree across the capture pipeline.

Right now FaceGraphicView.onFaceDetected takes a uz.myid.android.sdk.DetectedFace plus a detection box, null-checks both through Intrinsics, and then works from the current time. Elsewhere the recognizer base already passes ML Kit's InputImage in place of the internal ImageInput, and VideoGraphicView is moving to com.google.mlkit.vision.face.Face. If this view keeps DetectedFace, every caller has to build a wrapper object per frame, or the build fails. I could add an overload or an adapter that maps Face to DetectedFace. But that keeps two face types around for no gain, so I am switching the parameter type and import directly.

The rest of the method body needs a look. Any field or accessor it reads from DetectedFace must exist on Face under the same name and meaning, for example the bounding box or angles. The callers, probably the camera listener and detection callback, need their argument types updated to match. A test should feed a real ML Kit Face, or a mock of one, through onFaceDetected and check that the overlay reacts the same way it did before.